The component classes for shared e-resume details, order info, steel trade manager, purchase list and similar screens reach into the application component through accessors named only by single letters, such as d(), h(), f(), j(), a() and g(). Their provider types are unclear short names like com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2. Nobody can tell from reading these classes which dependency each provider hands to the model and presenter factories. The wiring should read in terms of the real framework types and named accessors, so these components stay understandable and maintainable.

Each provider in this component wraps the shared AppComponent and, on every get(), asks it for one dependency. The result passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Application provider calls d(), CacheProvider calls h(), the Gson provider calls f(), AppManagerProvider calls j(), ImageLoaderProvider calls a(), and the RxErrorHandler provider calls g(). Three of these are typed by unclear short names, com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2. The Javadoc on the providers already says what each should supply. CacheProvider supplies the ImageLoader that the presenter factory takes fifth, AppManagerProvider supplies the IRepositoryManager that the model factory takes first, and ImageLoaderProvider supplies the AppManager that the presenter factory takes last. The code does not say so itself.

The trouble is that the types and accessor names carry no meaning. I want each provider typed by its real class, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. Each should call the matching descriptive accessor on AppComponent: application(), imageLoader(), gson(), repositoryManager(), appManager() and rxErrorHandler(). The mapping follows the existing comments, so c_2 becomes ImageLoader, d.j becomes IRepositoryManager and e_2 becomes AppManager. The order-info, steel-trade-manager and purchase-list components get the same mapping, and I need to keep it identical everywhere.

I change only the type arguments and the accessor calls. The null check, the message text and the per-call delegation stay exactly as they are, so runtime behaviour should not move. I leave the provider class names alone even though they do not match what they supply. CacheProvider hands out the ImageLoader, ImageLoaderProvider the AppManager, and AppManagerProvider the IRepositoryManager. Renaming those would widen the change across every component and the places that construct them. The Javadoc already records the real role, so a rename can come later as its own step.

This only compiles if AppComponent actually declares application(), imageLoader(), gson(), repositoryManager(), appManager() and rxErrorHandler(), with these return types. I still need to check that interface. I also need to check every other generated-style component that calls the old letter accessors, since several more files have to move in step. Any factory constructor that takes a Provider of the old short types must be updated to the new ones as well, or the generic types will not line up. The Gson, Application and RxErrorHandler providers keep their types and change only the accessor they call.

For verification, the main guard is a full compile of the module. Beyond that, a test should build the component against an AppComponent that returns known instances. It should assert that each provider's get() returns the instance from the matching named accessor, so a mix-up between ImageLoader and AppManager fails loudly. It should also confirm that a null from any accessor still throws NullPointerException with the unchanged message.